The general category of the settings screen is blank. Its rows never appear: the beta-updates toggle, the wallet info entry that opens the about screen, and the bug report. The entry point for that category renders nothing, so users cannot opt into beta builds, cannot reach the about screen from settings, and cannot file a bug report. I want the category to render again with all three rows working. The bug report should also carry the wallet's current sync stage, because a report without it is much less useful for diagnosing sync problems.

Today `SecuritySectionItem` ignores its arguments and returns an empty composable. That means `WalletSettingsContent` is never used. The content class itself cannot build as it stands. Its bug-report row constructs `ActionRunner(runnerContext, categoryScope, runnerState)`, which does not compile. Its state fields are typed `y0.W_2<Any?>`, probably against a type that takes no type parameter. Its toggle description calls `CodeUtils.groupedStringResource`, which probably needs checking against what `CodeUtils` actually exposes. The call should probably go through `applyIntLayoutAndGetText` with the same group keys and string ids.

For the bug-report action I will not try to make a runner accept the category scope. I will use `BugReportAction` with tag 21, which is what that `ActionRunner` case now is. It needs only the context and `runnerState`. I will leave the remember key as it is, with the scope flag still part of it. This can cause at most an extra rebuild of the callback, never a stale one, and it keeps the keying unchanged. The alternative is to keep the category stubbed until the old runner compiles, but that leaves users without the rows for no gain.

Two inputs matter at runtime. `toggleState.value` is cast straight to `Boolean`, so the state passed in from `PreferencesScreen` (the `betaUpdates` mirror) must never hold null. `runnerState` is currently a remembered `mutableStateOf<Any?>(null)`, so a bug report would carry nothing useful. I will mirror `WalletViewModel.syncState` through `hiltViewModel` instead, which means adding that import. `SecuritySectionItem` needs to wrap `WalletSettingsContent` with `lazyItem`, using unchecked casts to `MutableState<Any?>`. `SettingsSwitchContent` is being moved onto the named Compose runtime types alongside this work. Its remember logic should probably be checked so it still matches.

A test should confirm the following. The general category renders its rows. The toggle description switches between string ids 2131821437 and 2131821436 as the toggle value flips. Tapping the bug report fires the action with the context and the current sync state. The remembered action is rebuilt when `runnerState` or the scope flag changes and reused otherwise.